In BoundsInterpolator, the insets builder used on API 31 through 33 is still under the unclear name v90, while its siblings below 31 are named by API level. Rename it so that tier reads like the others and the SDK dispatch is easier to follow and maintain.

BoundsInterpolator picks an insets builder by SDK level. It uses w90 at 34 and above, v90 at 31 and above, then InsetsBuilderApi30, InsetsBuilderApi29, and InsetsBuilderApi20 as the fallback. Every tier below 31 already carries its API level in the name, so v90 breaks the pattern and hides what it is for. I am renaming it to InsetsBuilderApi31, which matches the convention and the branch that constructs it. Each comparison and the order of the chain stay exactly as they are, so behaviour should not change. w90 and x90 are also unclear, but I am leaving them for a separate step to keep this change narrow.

The class file and its declaration have to be renamed in the app.ui package. Every other reference also needs updating, and I still need to search the project for those. There is probably a test or reflection entry somewhere that names v90. A test should check that API 31 through 33 still pick this builder and that 34 still picks w90.